On the goods search results page, tapping retry after a page load error does not repeat the search. It reloads the bare results address without the search criteria, so the user gets the wrong page or an empty one. Retry should run the same search again.

In GoodsSearchResultActivity, the refresh button (web_btn_refresh) calls mGwWv.loadUrl(mWeb_url). It then clears isLoadingFailed and shows mDialog. The first load goes through loadH5(mJson), which probably posts the search JSON to the page rather than doing a plain GET. Retrying with loadUrl therefore drops the criteria. I'll have retry call loadH5(mJson) so it follows exactly the same path as the first load, rather than rebuilding a URL with query parameters.

A second gap: the "web_error" branch of the broadcast handler finishes the refresh and dismisses the dialog, but it never sets isLoadingFailed. Whatever reads that flag cannot tell that the page failed. I'll set it to true there. The retry path still resets it to false right after calling loadH5.

A test should fire a web_error and then click retry. It should check that the WebView's posted URL and body carry the original search JSON, not a bare loadUrl.